The view binding classes, including the one for the filter status item, look up their child views through a helper called `a_2.a` from the `w0` package. That name says nothing about what the call does, which makes these bindings hard to read and maintain. I want every lookup in this binding and in the other binding classes to go through the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. Behaviour must stay the same: every required view, the guideline included, is looked up in the same order, and a missing one is still reported by its ID.

Today `bind` in `ItemFilterStatusBinding` walks a labelled `missingId` block. It sets `id` to each required resource in turn: the filter icon, name, remaining time, resolve button, warning icon, filters label and then the guideline. It fetches each view with `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null so the error after the block can name the missing ID. The lookup goes through `w0.a_2`, whose name is unclear. I probably want the androidx library's own `ViewBindings.findChildViewById`, which takes the same root view and ID and returns null when nothing matches.

I could keep the helper and add a comment, or write a local wrapper. Swapping in the library call directly makes the code self-explanatory and matches the other binding classes I am updating the same way. I am changing only the call and the import. The explicit casts stay where they already exist. The order of lookups stays, so `id` still holds the first missing view after a break. The comment saying the guideline is required and that removing it makes bind throw also stays accurate. In the files whose calls have no explicit cast, I assume the generic return type of `findChildViewById` covers the assignment. The compiler should confirm that.

The same swap goes into the other bindings: login, icon text widget, WPS enrollment, fan button, info and air quality widgets. I still need to check that the build pulls in the viewbinding artifact and whether anything else imports `w0.a_2`. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view, for example the guideline, and check that the exception message names that ID.